The app opens web pages from the home page, its banners and icons, and the Find tab's icons. Today it adds the signed-in user's id and token to every one of these addresses, whatever site the page lives on. Outside partners, such as the chauffeur service or an insurer's quote page, receive them too. Only our back end's own pages should get them. Other sites should get the plain address plus the device-type parameter.

Every entry point that hands a URL to HtmlAct adds "get_device_type=android&user_id=…&user_token=…" with no check on the host. That holds in HomePageAdapter's explain, block and banner handlers and in HomeFrgm's banner and icon clicks, and HtmlAct's loginSuccess adds "&user_id=…&user_token=…" the same way. The Find tab's icon handler probably does the same and still needs a look. I want one helper on HtmlAct, userParams(url), which returns the user suffix only when the URL's host equals the host of ApiService.BASE_URL and returns an empty string otherwise. Each call site then keeps its own "?" or "&" choice and the device-type parameter, and appends userParams. This beats scattering host checks through each handler. The same host comparison, isOwnPage, can also decide the geolocation prompt in HtmlAct's chrome client, which today always grants it.

For the Find tab test, I sign in as 1001 and add two icons with is_login "0", so no login gate gets in the way. One icon is the chauffeur URL, which already carries a query string. The other is the insurer URL, which has none. Then I open the Find tab and wait until "保险" renders. For the chauffeur page I check that the started intent's url has no "user_" in it. For the insurer page I pin down the exact string "http://insurer.example/quote?get_device_type=android", which covers both the "?" separator and the missing suffix.

The home page test gets a similar insurer entry in oil_explain, alongside its existing own-host assertion. Because appending an explain entry has to show up in the list, setExplains should call notifyDataSetChanged instead of a fixed range notification.